The recent-emoticons list comes back in reverse order every time it is loaded from preferences. A saved "a,b,c" loads as c, b, a, so the order flips on each load. The list should load in the same order it was saved, so users see their recent emoticons in a stable order.

Right now loadRecent reads the "prefs_recent_emoticons" string, splits it with a StringTokenizer on commas, and calls insertRecent for each token with the second argument true. The existing comment says this inserts each token at the front, which is why a stored "a,b,c" ends up as c, b, a. Passing false makes each token get appended, so the loaded list keeps the saved order. I'd rather use that existing flag than reverse the string or walk the tokens backwards, because the flag already expresses the append-or-prepend choice. I should still check insertRecent's false branch, for example whether its duplicate or size-limit handling trims from the end I expect once entries are appended.

The tokenizer's behaviour stays the same: empty tokens are skipped, and an emoticon containing a comma still splits into several entries. I'm keeping those notes in the comment and rewording it to say tokens are appended. The save path probably needs a look too, to confirm it writes the list front to back, so that a save followed by a load is stable. A test should save "a,b,c", load it, and assert the order a, b, c. It should also check that repeated save and load cycles don't reorder the list.